In the actor search result screen's onCreate, the "push" preferences are opened with a bare 0 as the mode, and the FirebaseAnalytics variable is declared on one line and assigned on a later one. Behaviour should stay the same, but the code should be easier to read.

onCreate reads the "dark" flag from getSharedPreferences("push", 0) to choose the theme before super.onCreate. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The bare literal just hides that meaning. I'll pass MODE_PRIVATE instead. It is an inherited constant with the same value, so how the preferences are opened and read does not change. Further down, mFirebaseAnalytics is declared with no value and then assigned from FirebaseAnalytics.getInstance(this) after a comment. I'll make that a single initialized declaration and keep the comment above it.

These are purely cosmetic, so the theme choice, the analytics bundle, and the logged event all stay as they are. I could also rename mFirebaseAnalytics, since the "m" prefix usually marks a field and this is a local, but I'll leave the name alone to keep this small. No test should be affected. At most, a check that the dark theme still follows the "dark" preference confirms nothing moved.